Several places in BeatsClient store a BeatsCommand constant in a one-off local variable (command, nameCommand) and use it only once, in the very next call to CommandExecutor. This happens in the initialization sequence's name query, retrieveInfoGet, handlePingResult and queryEndCallControlV2. The temporaries add noise and make these call sites read differently from the neighbouring ones, which pass the constant directly. The wanted outcome is uniform, tidier call sites with exactly the same commands sent and the same results handled.

Right now each of these spots assigns a constant such as BeatsCommand.NAME_GET, INFO_GET, PING or END_CALL_GET_V2 to a local and passes it straight to CommandExecutor.sendAsync or sendForResult. Nothing else reads or changes the local. The neighbouring calls in the same initialization chain, such as SERIAL_NUMBER_RIGHT_GET and UBID_GET, already pass the enum constant inline. The locals look like leftovers with no purpose, so I inline each constant into its call. A constant has no side effects, so the result is the same.

I keep everything else as it is. In the init chain, byte[] name is still read from adapter.getName() before the async send, so the lambda captures the same value at the same moment. In handlePingResult, the (Boolean) cast and its unboxing into boolean pingOk stay. The comment above that method says a null result from sendForResult fails with a NullPointerException before the listener or reset is reached, and that stays true. In queryEndCallControlV2, the (byte[]) cast and the check for a non-null result of length 2 stay, along with the use of deviceInfo afterwards. I thought about going further, for example pulling the whole send-and-invoke pattern into a helper. That would be a real refactor with its own risk, and it isn't needed just to make these calls consistent.

No other files change with this one. Nothing outside needs a look, since as method-local variables nothing outside could depend on these locals. Behaviour doesn't change, so no new tests are needed. Existing tests should still pass and should still show that each call sends the expected BeatsCommand: NAME_GET during initialization, INFO_GET from retrieveInfoGet, PING from handlePingResult and END_CALL_GET_V2 from queryEndCallControlV2.